The Robolectric end-to-end tests drive the app through fixed simulated delays, such as running 6000 ms after agreeing on the splash screen or 4000 ms after tapping connect, and then assert on the screen. The outcome depends on how long the splash, the connect or the list loading happens to take. The tests either wait longer than they need to or fail when a step runs slower. They should instead wait until the expected screen and state are reached, so they stay reliable and don't burn simulated time.

At present the proxy-app test chains host.run(n) after each tap that starts asynchronous work. That covers agreeing on the splash, opening nav_proxy, tapping rl_vpn, and confirming the disconnect dialog with tv_right. Each delay is a guess. The assertions that follow (that top is ProxyAppActivity, that tv_name@0 and tv_name@1 show Mail and Maps, that top is ConnectionActivity) only hold if the work has finished inside that window. The other end-to-end tests have the same pattern, so I'm changing them together, each to wait on its own condition.

I'll use the host's until helper with a condition evaluated against the host, because it states the real precondition. After agreeing on the splash, that is top is MainActivity. For the proxy screen, the activity alone isn't enough, because the app list loads afterwards. The condition also needs find("tv_name@1") to be non-null before the text and checkbox assertions run. After connecting, or after confirming the disconnect dialog, it is top is ConnectionActivity. The short run(300) steps between plain navigation taps stay as they are, since those only settle transitions.

The edge case that matters is the second visit to the proxy screen while connected. It needs the same list-loaded condition, otherwise the assertFalse on cb_all could read a half-built list. The existing assertions stay after each wait, so the test still pins down the same behaviour. The first round saves the selected package and the connect log contains excludedApps=1. The second round, committing while connected, shows the dialog, disconnects to a DisConnected ConnectionActivity and clears the saved list.